The view binding classes, including DailyCardBinding, look up child views through com.bumptech.glide.c_2.h. That helper has an unclear name and ties layout binding to an image-loading package. Binding should use the standard view-binding child lookup, so the code is readable and no longer depends on that helper.

In DailyCardBinding the bind method finds rv_daily as an EpoxyRecyclerView and tv_daily_title as an AppCompatTextView by calling c_2.h(rootView, id). If either lookup returns null, it breaks out of the missingId block. The helper is probably a find-child-by-id routine, but its name says nothing, and it drags a Glide import into a binding class. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job. I am replacing the import and both calls with it. The casts, the null checks and the missingId flow stay as they are.

Other bindings use the same helper, so they need the same swap: WatchAdCardBinding, GenrePageBinding, GenreListBinding, BookDetailBinding and probably more. After that I should check whether anything else still uses c_2.h. A test should confirm that binding a complete layout fills both fields, and that a layout missing either id still fails and reports that id.